Starting the floating pop-up while it is already playing leaves the previous player running in the background, so two videos play at once. Closing the pop-up can fail before the player is released if its window was never attached. Separately, a saved resume position can be matched to the wrong video whose path merely contains another's. Each start, stop and saved position should belong to the right video.

In onStartCommand the service assigns a fresh PlayerFactory.newPlayer to the player field without looking at what is already there. A second start therefore drops the reference to a player that keeps decoding and advancing. I will release any existing player just before creating the new one. That is simpler than reusing the old instance, and it keeps the rest of the setup path unchanged. The test should hold onto the first player, issue a second start, idle, and assert that the first player's position stays frozen while the new player advances to about 3000 ms.

In the teardown, windowManager.removeView(rootView) throws if addView never attached the view, and that throw happens before the player is released. Checking rootView.getParent() before removing covers this case. When saving history, model.filePath.contains(videoUrl) matches any longer path that contains the URL, so the position can land on another video's record. Exact equals fixes that. Null paths are still skipped.